The cart-screen test in BuyCourseListActivityTest still carries a temporary diagnostic block before it waits for the cart row. It spins the looper for a fixed stretch and prints adapter and size details to stdout. That slows the test and clutters its output. The test should just wait for the row and check it.

Right now, after opening BuyCourseListActivity, the test runs a loop 40 times. Each pass idles the main looper for 25 ms and sleeps 25 ms. It then prints a DEBUG line with the RecyclerView's adapter, item count, child count, size and visibility. Only after that does it call waitFor on the first child having tv_class_name. The loop was there to investigate why the list had no rows. That investigation is over, so the block only adds about a second of fixed delay and noise to every run. waitFor already polls with a bound and fails with a clear "timed out waiting for the cart row" message.

I'm dropping the loop and the print and keeping waitFor as the only synchronisation. The same approach is probably the one used by the LoggedIn helper's waitFor, which idles with a clock (idleFor) so timed posts and layout run. If the plain wait turns out not to lay out rows, the fix belongs in that helper, not in a one-off loop here. After this cleanup, Looper, shadowOf and Duration may be unused in this file, and their imports still need a look. The test should still pin down that the first cart row shows the expected class name.